When the anchor accepts a boss's order, the guest's order core starts the start countdown straight away. It uses the order's duration for this, even though the anchor has not started anything yet. The countdown should begin only when the anchor actually starts the order for this boss. It should then run for the time left that the broadcast gives, so the boss sees a correct "starting soon, N s left" notice that can be tapped to take the order up. Acceptance should only end the wait.

Right now `handleOrderDetail` does two things when `orderStatus` is 1. It disposes the waiting timer and notifies the accept. Then it builds an `OrderCountdown` from `detail.orderId`, `detail.duration` and `detail.title` and calls `startCountdown`. That ties the boss's "anchor wants to start" window to the accept event and to the order's full duration, which is wrong. The real start signal is the channel state broadcast: when `state.uid` is the logged-in user and `state.state` is 0, we only notify `notifyServiceStart` today.

I'll move the countdown there. In the state-0 branch I'll build the `OrderCountdown` with `startTime` set to `broadcast.state.orderId` and `remainingSeconds` set to `broadcast.state.leftTime`, then start it. The accept path keeps only the dispose and the accept notification, and I'll fix its doc comment to say so. The broadcast doesn't carry a title, so `orderTitle` stays unset. The view side probably uses the notice text fields on the countdown instead; that needs a look. The uid check already keeps other guests' broadcasts from starting a countdown, and state 2 still only stops the service.

PayOneView needs a handler for the want-start event that shows the ticking notice, plus a tap that sends order action type 2 for the countdown's order. The tests should pin the new timing. An accepted detail should produce just "left" and "accept", with no countdown events. A state-0 broadcast with a small leftTime should produce "serviceStart", then "wantStart:900,2", then "startEnd:900", and after that the stop.